The Robolectric tests for results, notifications and the app menus each carry their own copy of the helpers for storing a logged-in user and for reading lists and rows. ResultsTest even borrows list helpers from NotificationsTest. The copies have drifted in which preference keys they set, and each one opens MainActivity only to get a context for writing preferences. Test authors want one shared way, inherited by every server test, to store a login and to read a screen's list and rows.

Right now ResultsTest has its own loginAs. It opens MainActivity and writes Login_Status, enrollmentno, EnrollmentID and PhotoPath through PrefsHelper. It also defines text and rowText, and it imports loadedList and tap statically from NotificationsTest. NotificationsTest has its own loginAs, which writes FullName in place of EnrollmentID. AppTest has a storeLogin that takes an Activity and writes a fixed FullName of "Someone". So three classes each write the same login keys in their own way. Every test that depends on a stored login has to start a splash screen first just to get a Context.

I'll move all of this into ServerTestBase, which every one of these classes already extends. The new storeLogin writes the common keys (Login_Status, enrollmentno, PhotoPath) and then takes extra key and value pairs as varargs. That way each test names only the keys it needs: EnrollmentID for results, FullName for notifications and the admin menu. I'll use RuntimeEnvironment.getApplication() as the context instead of an opened activity. That removes the MainActivity launch and any side effects it has. I prefer this to a single fixed signature because the extra keys really do differ between tests. loadedList, tap, text and rowText move into the base as well, so the static imports across test classes go away.

One edge case is that the varargs loop reads pairs, so an odd count would throw. Every caller passes complete pairs. Some AppTest callers pass no extras, so they no longer store FullName. adminMenuButtonsOpenTheirScreens asserts "Someone", so it has to pass that pair explicitly. In ResultsTest each loginAs call becomes storeLogin with "EnrollmentID" and the same value, and the now-unused imports are dropped. The existing assertions on exam counts, rows and images should still pass unchanged. That shows the app-context preferences are seen by the activities just as the activity-context ones were.